In MapAdapter's convert, the local that holds a step's action is named str. The name says nothing about what it holds, so it is easy to confuse with instruction when reading. I want it renamed to say what it is, with no change in behaviour.

Right now convert declares str and instruction. For a WalkStep, RideStep or DriveStep it fills instruction from item.instruction and str from item.action, each falling back to an empty string. Any other item type returns before anything is bound. After that it calls bindInstruction(helper!!, instruction, str). The bug-prone part is that str only tells you the type, and two strings are passed side by side into bindInstruction. A swap would compile without complaint.

I rename the local to action so it matches the property it is read from and sits clearly next to instruction. The rename touches the declaration, the three branch assignments and the bindInstruction argument. Nothing else in the file needs to change, and the argument order stays the same. I don't pull the three near-identical branches into one, because the step types probably share no common supertype. Existing tests of the row binding should pass unchanged.